The wallpaper's settings code opens its preferences store with a bare 0 as the mode argument to getSharedPreferences("settings", ...), repeated across the settings screen, the wallpaper engine and the color picker listeners. The color pickers also hold their default colors as raw decimals like -1 and -16777216, with comments explaining what those numbers mean. A reader has to know Android's mode flags and work out two's-complement ARGB to understand these calls. I want the intent visible right in the code: the store is clearly private, and the default colors read as the opaque white and opaque black they are. Behaviour must stay exactly as it is.

Today every read and write of the "settings" preferences calls getSharedPreferences("settings", 0). In the Settings activity that covers updateAppIconVisibility, updateBubbleBurstPrefs, updateDroidPrefs, updateCustomPrefs and the other update* helpers. It also covers the four editor branches in the image-picker result handler, which store image_uri, image_uri2, image_uri3 and custom_background_uri. The 0 is Android's private mode, but nothing at the call site says so. The comment in onCreate even repeats the literal form when it explains why setSharedPreferencesName("settings") has to run before addPreferencesFromResource.

Settings is a PreferenceActivity, so it inherits MODE_PRIVATE through Context, and I can use the bare name there. The other classes are WallpaperEngine, BackgroundColorListener, BackgroundColorPickListener, BubbleColorListener and BubbleColorPickListener. They don't extend Context, so each needs an android.content.Context import and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file mode, the file name and every key stay the same. Stored user preferences keep loading as before, and nothing needs migrating.

I considered going further and putting the file name and mode behind one shared helper so that "settings" isn't repeated everywhere. The onCreate comment argues against doing that now. The preference widgets write through the PreferenceManager's own named file, and the direct calls must keep pointing at that same "settings" file. A helper would be a larger structural change, and it would still need setSharedPreferencesName to stay in step with it. Replacing the constant in place keeps this a readability change that can be reviewed quickly. I'll also reword the onCreate comment so it mentions MODE_PRIVATE instead of 0 and matches the code.

The color defaults are the other unclear part. BubbleColorPickListener falls back to -1 for bubble_color, and BackgroundColorPickListener falls back to -16777216 for solid_background_color. Each has a comment translating the number to 0xFFFFFFFF or 0xFF000000. I'll write the hex literals directly and shorten the comments to say only "opaque white" and "opaque black". One detail to confirm: in Java, 0xFFFFFFFF and 0xFF000000 are int literals whose two's-complement values are those same negative numbers, so getInt receives exactly the same default and the dialogs open on the same colors. While I'm in BubbleColorListener, I'll rename the field c and the constructor parameter parent to bubbleColorPickListener. That matches how BackgroundColorListener names its backgroundColorPickListener, and c.s becomes bubbleColorPickListener.s.

Edge cases are small. The bit32 branch in WallpaperEngine still reads the same file and keeps its API 10 check untouched. The activity-result handler still commits synchronously and still only runs on RESULT_OK. The Integer.valueOf parse in updateCustomNumberPrefs is left as it is. The listeners' comments about matching keys and commit() behaviour still hold.

There isn't much behaviour to test. The useful checks are that MODE_PRIVATE equals 0, and that 0xFFFFFFFF equals -1 and 0xFF000000 equals -16777216 as ints. A manual pass would confirm three things. A color saved through each picker is still there when the dialog reopens. Toggling checkboxes still enables and disables the dependent preferences. A wallpaper with existing settings starts with its earlier choices intact.